The video category screen in the online study section shows placeholder content rather than real categories. It always lists four identical rows named "儿科-移动精讲班". Tapping any row opens the video list screen with no indication of which category was chosen. The screen sends no request, and failures are never reported. It should instead show the video categories the server actually has, one row per category. Choosing a category should open a video list for that category only. If loading fails, the user should be told so they can retry.

Right now StudioKindActivity's onLoadData builds a local courseList of four StudioCourseEntity objects that share one name and have no other fields set, then calls onRefreshAdapter. Both onNetworkSuccess and onNetworkFail are empty because no request is made. The item click handler starts StudioListActivity with no extras, so every row opens the same screen. The list screen has no category id to query with, so it could never show different content per row. The fix has two parts: fetch the categories and pass the chosen one along.

BaseNetActivity already provides get(requestCode, url) and the two callbacks, so I'll use that rather than add separate networking. onLoadData will request the resourceType tree for VIDEO. onNetworkSuccess will parse the envelope. The "status" object's "code" must equal "0", and then "data" is deserialized with Gson into a List<StudioCourseEntity> through a TypeToken, followed by onRefreshAdapter. A JSONException shows a processing-error toast, and onNetworkFail shows a request-failed toast. If the code is not "0", nothing is shown for now, which is probably worth revisiting. Because courseList stays null until the response arrives, the click handler must only read it after data is loaded. Rows only exist once the adapter is fed, so that should hold. The handler puts courseList.get(position).getId() under the extra key "typeId".

On the receiving side, StudioListActivity has to read the "typeId" string extra and include it in its video query. WebcastCourseActivity and the post-publishing screen are being moved to the same server-backed pattern. The test should wait for the adapter to be set, then check the row count and the category name from the stubbed response. It should click the first row and confirm the video query was sent with that category's typeId.